In the stock profit/loss list, a small fractional amount such as 0.4 or -0.7 shows in the neutral colour, as if nothing had changed. Any non-zero gain or loss should take its gain or loss colour, so users are not misled about small movements.

Right now the adapter passes the amount to setProfitLossText as (int) amountTNumber.doubleValue, and that value is used only to pick the colour. The int cast truncates toward zero, so any magnitude below 1 turns into 0 and gets the neutral colour, even though the text itself (toPString with rLength 2) shows a non-zero figure. Larger amounts are fine because their sign survives the cast.

The colour only needs the sign, so I pass (int) Math.signum(amountTNumber.doubleValue). That gives -1, 0 or 1, and the displayed string stays as it is. I don't change the helper's signature, because its other callers probably depend on it. Zero still maps to neutral. NaN also gives 0, since signum returns NaN and the cast turns it into 0. One case still needs a look: a value like 0.001 is rounded to 0.00 for display but will now be coloured as a gain. A test should check that 0.4 gets the gain colour, -0.4 the loss colour, and 0 the neutral colour.